The camera activity and the GL renderer inside it are hard to read. They contain raw GL numbers such as 36160 and 16384 that only make sense alongside a comment, and raw API levels like 17. They compare booleans against true and false, use a local `flag` that is always true, and copy `camera` into a throwaway local. There are redundant casts and double conversions, an instance initializer that sets ints to zero, and an unused field in an anonymous Runnable. I want this code cleaned up so it says what it means, with no change in behaviour, because it makes every later edit to the capture flow riskier than it needs to be.

Right now `onDrawFrame` declares `boolean flag = true` and passes it as the second argument to every `Core.draw` call. Nothing ever changes it, so each call really passes true, and the variable only makes a reader go looking for a reassignment that doesn't exist. The framebuffer bind uses 36160 and the clear in `onSurfaceCreated` uses 16384. The comments beside them say these are GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. The version checks in `lockExposure`, `unlockExposure` and the touch listener compare against 17, which is JELLY_BEAN_MR1.

What causes the problem is plain noise, not a bug. `GLES20` already exposes the named constants. `Build.VERSION_CODES` has the name for 17. The generic lists `savedPhotos` and `pendingPhotos` already return `CaptureData`, so the casts on `remove` do nothing. `float[].clone()` returns `float[]`, so that cast does nothing either. For the side margin, `(int)(widthPixels * 1.0)` is just `widthPixels`, so I can write the expression directly while keeping the `(int)` truncation on `heightPixels * 1.33333333`, which is what makes the result match the worked examples in the comment. The instance initializer zeroing `viewHeight` and `viewWidth` repeats the default field values. The `final GlRenderer renderer = null` inside the saveSample Runnable is never read. In the flash toggle, `theCamera` is only an alias for `camera`.

I'm choosing to inline `true` into the `Core.draw` calls instead of giving `flag` a better name or making it a constant. There is one value, used only in this method, and a literal keeps each call self-contained. For the GL numbers I use the `GLES20` fields rather than adding my own constants, since those fields already exist and every GL reader knows them. Once the bind uses the constant, its comment no longer needs to explain what 36160 is. I'll trim it so it only says why framebuffer 0 is bound before `Core.draw`. The clear comment gets the same treatment.

The boolean comparisons become negations or bare calls: `cameraInitialized`, `isBusy()`, `hasCapturedPhotos()`, `reloadingProject`, `loadedFromFile`. I need to get every inversion right, because a slip there would silently flip the back-press or init logic. `isBusy() == false` becomes `!isBusy()`. `hasCapturedPhotos() == true` becomes just the call.

The same clean-up runs through the neighbouring classes. In the camera utilities, a static block that sets `baseDimension` to 32.0 and `usePictureSizeSearch` to true folds into the field initializers. The fully qualified Camera names get shortened, and the share-intent and preference checks use named constants for the SDK level and the preference mode. The preview class drops redundant casts and multiplications by 1.0 from its ratio calculations and names its SDK constant. The storage class loses a label, some string concatenations and a null pre-declaration. Folding the static block matters here: the renderer's `Core.init` reads `baseDimension` and expects 32.0 unless `openCamera` has updated it, so initializing the field directly has to keep that starting value.

None of this should change behaviour, so a test should pin down the existing results. The side margin should still come out at 0 for 1920x1080 with a 150-pixel padding. For 1280x1024 with a 50-pixel padding it should still come out at 96. A photo whose matrix is null should still get the identity, and `originalMatrix` should still be an independent copy. `Core.draw` should still receive true as its second argument on every path. `baseDimension` should still start at 32.0 and `usePictureSizeSearch` should still start true. Exposure locking should still be skipped below API 17.